When loading the next page of orders fails, for example because the server is unreachable, the page is lost. A later scroll to the end asks for the page after it, so rows go missing. The failed page should be requested again once the user scrolls to the end. This applies to the order lists and the home list alike.

In the paged lists (OrderActivity, HomeActivity, SpOrderActivity), the page counter p is advanced before each request. The failure branch of the response callback resets isLoading and shows mLayoutError, but it leaves p where it is. SpOrderActivity even says so in a comment: "p stays advanced". So the next scroll-to-end load requests p+1, and the page that failed is never fetched. The fix is to step p back by one in the failure branch of each of these callbacks. The following scroll then asks for the same page again, and no separate retry path is needed. I'll also update the SpOrderActivity comment so it describes the new behaviour.

For the OrderActivity test, o1_adminTabsPageByTwenty, I store the order payload in a variable so the server can be restarted with the same data. After the first page loads, the test stops the server and scrolls to the end. It then waits for data_error to become visible, restarts the server and scrolls again. It should still reach 22 rows, which proves the second page was requested again rather than skipped.